The document and bookmark list items expose fields with snake_case and response-style names (uuid, title, dt_create). These clash with the project's Kotlin naming and tie UI models to API field names. The item models should use idiomatic, model-specific property names instead.

Right now the mappers DocumentResponse.toItem() and OfficeNoteBookmark.toItem() pass uuid, title and dt_create straight into DocumentItem and DocumentBookmarkItem under the same names the network layer uses. The leaking is in the item classes, not the responses. The responses keep their API-shaped names, probably because they are bound to serialized JSON keys. So I rename the item properties to uid, name and dtCreate and leave the response fields as they are. The mappers are the single point where the two vocabularies meet. cursor, url, private and paths keep their names and mapping, and PagePath still takes title.

Every consumer of DocumentItem and DocumentBookmarkItem that reads uuid, title or dt_create has to be updated as well. That probably means adapters, view models, diff callbacks and any sorting by creation date, and I still need to search the project to find them. A test should confirm that each mapper copies uuid into uid, title into name and dt_create into dtCreate, and still maps paths correctly, including when paths is null.